When a submitted form is reopened, the list of answers breaks whenever a question has a question image. It happens for every answer type: text, image, video, file, rating, choice, barcode and signature. The image load is set up in a way the image library does not accept, so the screen fails instead of showing the form. Reviewers need the whole submission to render. Each question image should be cropped to its slot, with the default product image as placeholder and on error, and it should not flicker as rows are recycled.

In the submission adapter, every view type that can carry a question image follows the same pattern. If `prapatra.getQuestion_image()` is non-empty, it makes `llQuestionImage` visible and builds a Picasso request: `load(...)`, then `onlyScaleDown()`, then `fit().centerCrop()`, with `ic_default_product_image` as both error and placeholder, into the holder's `imgQuestionImage`. That block appears eight times, once each for the text, image, video, file, rating, choice, barcode and signature holders.

The problem is that `onlyScaleDown()` comes before `fit()`. As I understand Picasso's request builder, `onlyScaleDown()` only makes sense once an explicit resize exists. It checks for target dimensions when it is called and throws an IllegalStateException if there are none. `fit()` does not set those dimensions up front. It defers sizing until the ImageView has been measured. So on this chain the check fails before `fit()` is even reached, and any question with an image breaks the bind.

Moving `onlyScaleDown()` after `fit()` would not help, because `fit()` still leaves the resize unset at that point. Switching to an explicit `resize(w, h)` would satisfy the check. But it would pin sizes that the layout already decides, and the slot should be filled and cropped whatever its size. So I am dropping `onlyScaleDown()` and keeping `fit().centerCrop()`, the error drawable and the placeholder as they are.

In its place I am using `noFade()`. These are recycled RecyclerView rows, and a crossfade from the placeholder each time a row rebinds reads as flicker. The placeholder and the loaded image share the slot, so there is no reason to animate between them. `noFade()` needs no sizing precondition, so it is harmless wherever it sits in the chain.

This only matters on the non-empty branch. When the question image is empty, the `else` branch handles the row and never builds a request. Because the same chain is pasted into all eight holders, I have to change every copy. Missing one would leave that answer type still failing. The cast target in each `into(...)` stays bound to its own holder type. I am not changing the request code or anything outside the image chain. There may be other adapters in the project with the same `onlyScaleDown().fit()` pattern, which I would probably need to check separately.

For testing, the Robolectric suite that builds the submission adapter from JSON answers should include items that carry a question image, across several field types. Each row should bind without throwing and show `llQuestionImage` as visible. Items without an image should still take the `else` path. The test should also confirm that each row still draws its answer by field type, since that is the main thing the screen must do once the crash is gone.